In MainCanvas, the field named scoreValue actually holds a millisecond timer. In story mode it counts down from the level's time limit, and in survival it counts elapsed time up. pauseTimer really times the level banner. The misleading names make the level-advance logic and its tests hard to read. Rename both to say what they hold.

In MainCanvas's update loop, scoreValue is never a score. In story mode (player.mode == 1) delta is subtracted from it, and when it drops below zero it is reloaded from storyTimeLimits[++levelIndex]. In survival (mode 0) delta is added to it and compared against the cumulative survivalLevelTimes. pauseTimer counts down and is set to 3000 whenever the level rises, which matches the 3 s banner. The real score is gameScore, so the names mislead anyone reading the code. I am renaming them to playTime and bannerTimer and updating the inline comments. Behaviour does not change.

The tests reach these private fields by name through reflection. A string such as "scoreValue" in RulesTest or JobsTest would fail only at runtime, so each one has to change to "playTime". RulesTest resets it to 0 to force the scene transition, and JobsTest reads it to compute the remaining survival time and asserts 25000 after an advance. Other tests and any code using "pauseTimer" still need a look.